TypeScript namespace merging is handled poorly in global scripts. Suppose `namespace Units` is declared in two files. A reference such as `Units.mile()` should find the members of every declaration, but today it does not. When a class and a namespace share a name, the name should resolve to the class, both in its own file and from another file, and the namespace's exports should still work as the class's statics. The first part of a dotted namespace (`Org` in `namespace Org.Tools`) should be found from other files and not reported as unresolved. Non-exported namespace members (a plain `const` or `function`) must not be offered in completion or resolved as members. These are everyday TypeScript patterns, and today they produce false errors and wrong navigation.

Today `buildTypeForModule` builds a namespace's record type from the source elements of the single `TypeScriptModule` it is given. If another script also declares `namespace Units`, those members never reach the type, so `Units.mile()` only resolves when the reference happens to land on the right declaration. The fix I have in mind is to collect every declaration of the namespace's name and concatenate their source elements before building the members. That way the type describes the whole namespace, not whichever block won. I still need to check how the declarations are gathered across files, since the lookup has to cover more than the current file.

The same loop has a second problem. It admits any `JSElementBase` whose access type is PUBLIC, and inside a namespace a bare `const secret` or `function hidden()` is probably public by default. That is why they leak into member resolution and completion. I'll add the condition that the element is exported, or sits where `TypeScriptModule.isImplicitExportAvailable` says declarations count as exported without the keyword. The implicit case matters because ambient contexts probably rely on it. Var statements are still admitted whole and filtered per variable afterwards. I need to confirm that per-variable filtering also respects export, otherwise `const secret = 1` would still get through.

For class–namespace merging, `JSReferenceExpressionResolver` currently takes whatever the processor returns. When a namespace and a class share a name, the namespace can win, so `new Vec()` navigates to the namespace. I want two places to prefer the value declaration. In the local path, when the result is a `TypeScriptModule`, I look up merged local results for the same name through `JSStubBasedPsiTreeUtil.resolveLocallyWithMergedResults` and return the first one that is not a module. In the global path, after `removeDuplicates`, I drop any module result whose qualified name matches a non-module `JSQualifiedNamedElement` in the same result set. I considered simply filtering out modules everywhere, but that would break references whose only target is a namespace, such as `Units`. So the filter applies only when a declaration of the same name that is not a module is actually present. Member access like `Vec.zero` should keep working, because the class's type presumably still merges the namespace's exports as statics. A test has to pin that down.

Dotted namespaces need their outer names to exist in the index. `Org` in `namespace Org.Tools` is an implicit module, and from another file nothing can find it by name. I'll give it a stub element type whose stub is indexed under its name, with PSI constructed as `TypeScriptImplicitModuleImpl`. That also means stub and PSI classes, registration of the element type, and probably a bump of the stub version.

The main edge cases are these. A namespace with no value partner must still resolve to itself. A namespace that is not instantiated still returns null from `buildTypeForModule`. A name merged with a function or enum should follow the same rule as a class.

The tests should cover four things. First, members of two files' `Units` both resolve, with `mile` landing in the second file. Second, `Vec` resolves to exactly the class through `multiResolve`, in its own file and in another file, while `v1.x` and `Vec.zero` resolve to their declarations. Third, `Org.Tools.run()` gets no inspection problems, `Org` resolves to a `TypeScriptImplicitModule`, and `run` resolves to its function. Fourth, `Shapes.secret` does not resolve, and completion after `Shapes.` offers only `SIDES`.